Appending an amplitude to the ongoing sound visualizer message seems to write two TempIntObject rows for every value. The extra rows pile up in the Realm as the recording goes on. Each appended amplitude should produce exactly one stored entry.

Right now appendTrackVisualizerAmpData builds an unmanaged TempIntObject and sets its value. It then calls realm.copyToRealm(newAmp) and throws away the managed copy that call returns. After that it adds the unmanaged newAmp to the managed amplitudes RealmList. A managed RealmList copies any unmanaged object it is given into the Realm, so that second step probably makes another row. The result is one row for the copy the list points to and one orphaned row from the first copy. I also want to check whether the later copyToRealmOrUpdate on the already-managed message does any extra copying.

The direct fix is to add the return value of copyToRealm to the list, so only the managed instance is ever linked. Dropping the explicit copy and relying on the list to do it would also work. Passing the managed copy makes the single write explicit, so I prefer that. A test should append a few amplitudes and assert that the TempIntObject count equals the list size.